The route and map tasks, such as placing a navigation point, need to call route and map engine operations like stopping, refreshing, recalculating, clearing or showing a route. The engine wrapper interface they use does not offer these operations, so the tasks cannot reach them through it. The wrapper should offer every engine call these tasks need, so they work only against the interface.

The tasks hold an AutoMapaWrapper. NavigationPointTask, for example, already calls refreshRoute and prepareRouteRefresh on it, but the interface declares neither of these. The real work lives in static natives on Automapa and AmRoute. I could have the tasks call those statics directly. That would tie them to the native classes and undo the point of having a wrapper, which is to keep them testable and swappable. So I am declaring the missing operations on the interface: the map ones (stop, refresh, resetMap, getSegmentRoadPointInfo, isAutoConfirmable, updateLocation, startRadarReport) and the route ones (via index, on-route and point checks, refresh and recalculation, route loaded and visible state, clearRoute, calculateRoute, edit mode, the error-dialog flag).

Several other files must change to match. MapEngineBridge has to implement each method by forwarding to the matching native. Automapa and AmRoute need the native declarations. The tasks then call through the wrapper. Some parameter meanings are unclear, such as the three booleans of refreshRoute, so I am keeping neutral names. A test with a fake wrapper should confirm the task calls the right methods in the right order.